When a new colouring is opened, the image loader can sometimes supply the work image as a separate decode of the template rather than the same object. In that case the editor skips the whitened template and shows the raw template pixels instead. A fresh start should always show the whitened template.

Right now the setup code decides between a fresh start and a resumed colouring by reference alone: tplBitmap == workBmp. If they are the same object, it writes the whitened pixels into workBitmap. Otherwise it treats workBmp as saved work and copies its pixels over, while the mask still comes from the template. Picasso may hand over a second decode of the template for new work, and probably does so when its cache misses. That decode is a different object with identical pixels, so it falls into the resume branch and the raw template gets painted as if it were saved colouring. I'll keep the reference check as a cheap first test and add tplBitmap.sameAs(workBmp) after it, so a pixel-identical copy also counts as a fresh start.

There is an edge case I accept. A saved work image that was never changed from the template will now be whitened too, which looks the same as a fresh start anyway. The sameAs comparison scans every pixel, but it only runs when the references differ. In the editor test, I'll replace the work bitmap with tpl.copy(...) before tapping. The test should then show that the fill, undo, and save-as-favourite flow behaves as it does on a true fresh start.